When a playlist's XML is malformed or the stream fails mid-read, the parser only prints a stack trace. The listener never hears about it, so callers wait forever with no end and no error. A failed parse should reach the listener as a parse error.

Today the parsing loop forwards text events through `characters(text)`. It drops empty text but passes on whitespace-only text. `endDocument` goes out only when parsing finishes cleanly. Both the `XmlPullParserException` and `IOException` catches just call `printStackTrace`, and the comment above `endDocument` says outright that no `onError` is sent. A consumer therefore cannot tell a failed document from one that is still loading.

The listener now has the `XmlHandler` shape. Text arrives via `onText`, and failures arrive via `onError` with a `LoadError`, so I'm renaming the text call and adding the error call. I'm reporting both catches as `ERROR_PARSE`. `ERROR_URL` is meant for having no stream from the address at all. An I/O failure here happens while the body is being read, so it counts as a body that does not parse. On an error, `endDocument` and the close are still skipped, so the comment must say `onError` is sent instead. Implementations of the old listener probably need updating to the new method names.

A test should check three things. Malformed XML yields exactly one `onError(ERROR_PARSE)` and no `endDocument`. A stream that throws mid-read does the same. Well-formed input still delivers whitespace-only text through `onText` and ends with `endDocument`.